The shared media-selection singleton used by the image picker, the feedback picker, the feedback preview screen and the upload file adapter has one-letter names for the class, its accessor and every method. Call sites like `b.d().c(...)`, `b.d().h()` or `b.d().p(file)` give no hint of what they do, so each one has to be traced back to the implementation. Reviewing the selection limits and toasts is slow and easy to get wrong. Please give the class and its methods descriptive names across every caller. Selection behaviour should not change in any way.

Every screen that deals with picked media goes through `gr.b.d()`, which is probably a process-wide singleton holding the current selection. In the preview activity, `f()` returns a `Pair` whose `first` is compared against `picMaxCount` and whose `second` against `videoMaxCount`. `i(mediaInfo)` gives a position that is negative when the item isn't selected. `c(item)` flips the item and returns false when the maximum stops it from being added. `h()` is the list of selected paths, `e()` is the overall maximum used in the `select_image_max` toast, and `m(path)` says whether a path is selected. The picker activities also use `o()` to reset the selection, `g()` for the selected `MediaFile` list, `r(n)` to set the maximum, `p(file)` to drop an item and report success, `n()` for the original-quality flag, and `a(list)` to add paths back after compression.

Nothing is functionally broken. The trouble is that none of these names say what they do. Even the explanatory comments have to talk about "i()" or "e() value" to make sense. So the right move is a pure rename of the class and every method, with bodies and signatures left alone.

I'm renaming in place rather than adding a descriptive wrapper that delegates to the old methods. A wrapper would leave two spellings for the same operation and invite new code to keep using the cryptic ones. Since every caller changes in the same pass anyway, one set of names is simpler. I'll keep the fully qualified references in the Java call sites as they are, so the change stays mechanical and easy to review. The Kotlin adapter imports the class directly, so its import line has to follow the new class name.

The riskiest part is the upload adapter. It calls `removeAll` directly on the lists returned by `g()` and `h()`. That only works if those accessors hand back the live internal lists, not copies, and the renamed getters must keep doing exactly that. The feedback picker does the reverse: it copies the path list into a new `ArrayList` before calling `o()`, so the result extra survives the clear. That ordering has to stay as it is.

The boolean contracts matter too. The toggle must still return false when the maximum is reached, or the preview screen shows the wrong toast and skips refreshing the check icon and commit button. The remove call must still return false when nothing was removed, so the bottom lists aren't reloaded for nothing. The index check must still return a negative value for unselected items. Otherwise the per-type limits, which deny everything when `picMaxCount` or `videoMaxCount` is 0, would start blocking deselection as well. Beyond the files I'm editing, I still need to search the project for any other `gr.b` references, including reflection or ProGuard keep rules, because a missed caller would fail to compile or break at runtime.

A test should pin down the behaviour that the rename must not disturb. It should check that the accessor returns the same instance each time and that the count pair reports images first and videos second. The toggle should add, then remove, and return false once the max set through the setter is reached. The index should be negative for an unselected item, and the selected check should follow the toggle. Clearing should empty both lists. Finally, removing through the returned media and path lists should change what later calls see, which confirms they are still the live collections.